The test helpers currently keep two identical copies of the routine that finds the first RecyclerView under a view tree, the list inside a PullRecyclerView. One copy lives in the Q&A test helpers and the other in the live-room test helpers. Tests from both areas need the same lookup, and some live tests already lean on shared app-wide helpers for idling and for the fake server. I'd like a single shared version that every test suite uses. That removes the duplication, so a fix to the lookup applies everywhere and new test areas don't add a third copy.

Right now QaTests.recycler and LiveViews.recycler are the same depth-first search. Each returns the root if it is a RecyclerView. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first hit, and it returns null when there is none. QaJobsTest calls the Q&A copy for the main Q&A tab, the question detail list and the "my questions" and expert-answers lists. The live tests call the LiveViews copy: ExpertProfileTest, CourseDetailTest, ExpertTabLiveTest, MyCoursesTest, LiveRoomTest (including its items helper) and GroupHubTest. The duplication exists only because each helper class grew its own copy.

AppTests is already the shared, public helper class. Both suites call AppTests.idleUntil, and QaJobsTest also uses AppTests.server and AppTests.pages. That makes it the natural home. Moving the method there means making it public static and importing ViewGroup and RecyclerView into AppTests. Those two helpers are package-private final classes, so having one suite reach into the other's helper is probably not an option. It would also tie unrelated areas together.

I'll keep the body exactly as it is: depth-first order, first match wins, null when there is no RecyclerView. The callers' behaviour must not shift. That matters where a view holds more than one list, such as a PullRecyclerView with header content, because a different search order could pick a different list. Once both old copies are gone, every call site in QaJobsTest and the live tests has to switch to AppTests.recycler, or the build breaks. A compile failure will catch any caller I miss. No new test is needed: the existing suites should pass unchanged. That confirms the shared lookup finds the same lists as before.